Screen tests build their launch intents and bundlers from scattered sources. Some use a feature-package helper, and one wires a StateBundler with MoshiSerializer by hand. Tests should get the bundler and start-intent construction from the shared screen test harness they already use, so setup stays consistent and there is one place to change it.

Right now CarWashActivityTest passes StartIntents.bundler into CarWashSchemeIntent, and it imports kr.mellevo.socarapp4.feature.StartIntents only for that. Other screen tests either call StartIntents.of to launch an activity with its StartArgs, use StartIntents.bundler directly, or, like RentMapActivityTest, build StateBundler(MoshiSerializer(backend.moshi)) inline. Every one of these tests already goes through Screens for backend(), start() and idleUntil(), so the serializer and bundler wiring belongs there too. I'm giving Screens a bundler and a startIntent(class, args). Then each test imports only Screens, and the deeplink intents and the result-intent extraction in VelneTiaActivityTest share the same serializer setup.

In this file the only change is swapping the bundler source and dropping the unused import. The scheme intent, the rental id and the GetReportedCarWash assertion stay as they are. Screens.bundler has to serialize the same way the app does. If it doesn't, extraction breaks, and the existing assertions on isBroken and opened screens will catch that. The StartIntents helper may have no callers left after this, so it still needs a look.